BossApplication stores the server's latest version record under the name "profile" (getProfile/setProfile). That name suggests a user profile, so readers of AppUpdater and HomeActivity misread what is cached. The stored record and its accessors should be named for what they hold, the latest app version, with the same behaviour as today.

Today AppUpdater.onVersion hands the VersionBean from the check-version call to BossApplication.setProfile. That setter ignores null and otherwise stores a field-by-field copy. HomeActivity.checkUpdate reads it back with getProfile: it asks the server when the value is null, and prompts when the cached versionCode is higher than the installed one. The data is purely version info, so "profile" is just a misleading name. I'll rename the field, getter, setter and their wording to latestVersion. A wrapper or a separate cache class would add structure for what is only a naming problem.

Nothing about behaviour moves. The null-is-ignored rule and the defensive copy stay as they are. Every caller has to follow the rename: AppUpdater's call and its class comment, HomeActivity's local variable and comments, and AppUpdaterTest's assertion that the stored versionCode is 2. Other callers of getProfile, if any, probably exist and still need a search. The test should keep pinning down that onVersion leaves the record readable through the new getter.